The LinkedIn v2 profile model uses a class named Localized2 for the first and last name fields. The name is unclear and easily mistaken for a second version of Localized. It should get a name that says it holds a localized name map, so the model reads clearly.

LInkedinV2Data keeps firstName and lastName, serialized under "firstName" and "lastName", as Localized2. That class wraps the same "localized" key as Localized but keeps it as an untyped Map<String, Object>. The "2" suffix tells a reader nothing about what sets it apart. I'm renaming the class to LocalizedName and updating the field types, getters and setters here to match. The @SerializedName keys stay as they are, so Gson maps the JSON to the same structure as before. The rename is the better fix because the class really differs in shape from Localized. Folding it into Localized would change how names are parsed.

The class is package-private, so other references should sit in the same package. I still need to search the project for any remaining Localized2 uses, for example code that calls getFirstName() and reads its map. A test should parse a sample v2 profile and confirm the first and last names still deserialize into the localized map.